In RechargeActivity, some names say one thing while the code does another. The method that opens the recharge-type picker is called showCarTypePickerView, which is probably left over from a car-type picker. The success callbacks name their BaseResponse parameter "message" even though it is a full response object with its own getMsg(). Other screens in the project are getting the same cleanup, with response callbacks and variables renamed to say what they hold. This screen should read the same way. Behavior must not change: balance display, recharge-type loading, and the payment branch all stay as they are.

Right now the click handler for select_recharge_type calls showCarTypePickerView. That method builds an OptionsPickerView over the recharge type list, so its name points a reader at the wrong feature. All three ObserverService callbacks take a BaseResponse named "message": the account one (AccountBean), the recharge-type one (RechargeTypeBean) and the pay one (PayBean). The name is worst in the pay callback, where the code calls both message.getMsg() and message.getCode(). The parameter is the whole response, and "message" also sounds like the msg field inside it.

I'll rename the picker method to showRechargeTypePickerView and update its single call site in the click switch. I'll rename each callback parameter to "response" so it matches the same rename in ServiceFragment and RecordActivity, which had used "entity" and "message". I'll keep this to names only. I could also tidy the repeated getData() calls or merge the null checks, but doing that here would mix behavior-adjacent edits into a rename that should be trivial to review.

Several things stay exactly as they are. The account callback still returns early on null data. It still formats the balance text the same way and still reads isFull. The recharge-type callback still clears list, rebuilds typeList and fills list from it in one loop. The pay callback keeps its condition: null data together with code "0" shows the toast and, if isFull == 0, finishes and opens PersonalInformationActivity. Every other case goes to wxPay with getData().getOrder(). That else branch still dereferences getData() when data is null and the code is not "0". It does that today too, and a rename should not quietly change it.

The picker method is private, so nothing outside this class can call it. Still, I'll search for the old name in case of reflection or a stale reference. The parameter renames are local to each anonymous class, so they can't collide with fields. I'll check that none of these callbacks uses a field or outer variable called "response" that the new name would now shadow. There is no new behavior for a test to pin down. A compile plus a manual check is enough: the recharge-type picker opens, the balance label shows, and both payment branches run as before.